The music page's "use this music" action and its intent parsing no longer match the surrounding modules. The click still goes through the old music-use helper and a generic tracker call. The page also reads the music name and MD5 from intent extras named "musicName" and "musicMD5", but the page is now opened with the extras "name" and "md5". As a result, those fields fall back to the default value. The page should route the use action through the music guide flow, record it as a music click, and read the extras under their current keys.

Right now MusicPageController handles the use-music click by calling getTrackerHelper().trackEvent with 1 and the music id. It then hands off to MusicUseHelper.INSTANCE.useMusic with the activity and the music id. When it builds the MusicEvent, it reads the music id, name, URL and MD5 from the activity intent, and each missing extra falls back to defaultValue. The name and MD5 are looked up under "musicName" and "musicMD5". The intent is probably now populated as "name" and "md5", so those two fields silently end up as the default. Meanwhile the related controllers are moving to the reworked music APIs: the list controller now reads getAction/getData and calls trackMusicClick, and the header controller uses renamed tracker methods. This controller should follow the same pattern.

So I swap the import to matrix.music.guide.MusicGuideRouter and call its openPostWithMusic with the same activity and music id. I replace the tracker call with trackMusicClick, keeping the same arguments 1 and the music id. I only change the two extra keys and leave the null fallback logic as it is. I don't change the id or URL keys, although whoever builds this intent still needs a check that those keys match too. A test should launch the page with "name" and "md5" extras and assert that the MusicEvent carries those values rather than the default. It should also check that a click calls both the router and trackMusicClick with the page's music id.